The musical notes screen no longer builds against the rest of the app. It imports the settings and frequency parser from package paths that the other fragments have stopped using, and it asks the settings for the wave type through an old accessor name. It also relies on short, unclear helper calls, such as W(), x(), B(), l0(), h.c and a raw listener field on the tab bar, for lifecycle, context, strings and drawables. The screen should build again, read the saved wave type the same way the sweep and single-wave screens do, and still stop the tone whenever it is paused.

Right now the fragment does four things through unclear names. It overrides W() to stop the generator and clear `playing`. It uses x() and l0() wherever a Context is needed. It uses B() to fetch strings and h.c(...) to load the wave drawables. It registers its tab listener by checking and appending to `tabLayout.L` directly. It also imports AppSettings and FrequencyParser from `shared.tools.audio...` packages and calls `AppSettings.getWaveform()`. The sibling fragments (sweep generator, single wave, speaker cleaner) already import `settings.AppSettings` and call `getWaveType()`, so this file is the one still pointing at the old locations. That mismatch is why it fails to build.

The fix is to bring this fragment in line with its siblings rather than invent anything new. The imports become `settings.AppSettings` and `common.parsing.FrequencyParser`. The switch reads `getWaveType()`. The odd helpers become the standard fragment and AndroidX calls the other fragments now use. W() becomes onPause(). B(id) becomes getString(id). x()/l0() become requireContext(). h.c(x(), id, null) becomes ResourcesCompat.getDrawable(getResources(), id, null). The onPause body keeps stopping `generator` and setting `playing` to false after the super call. That matters, because the comment above it promises the screen never claims playback after the tone is halted.

For the tab listener, I could keep poking at `tabLayout.L`, but that field name is unclear and reaches into the widget's internals. The public addOnTabSelectedListener is the supported route. I believe the Material TabLayout already ignores a listener it already holds, but that needs a look. A fresh MusicalNotesTabListener is built on every call, so the old contains check could only have matched if that class defines equality. I should check whether this setup code can run more than once per view. If it can, both the old and the new form would probably stack listeners, and that would be worth noticing.

Then there are the edge cases. The switch still covers only codes 0, 1 and 2. Any other stored value leaves the button image, footer text and `generator.waveform` untouched, the same as before. requireContext() throws instead of returning null when the fragment is detached. That is fine here, because these calls run during view setup, in adapter creation inside showNotes, and in setTitle, all while the fragment is attached. getResources() has the same requirement. The title spans still use `lastIndexOf("H")` on strings like `_432`, and I am not changing how those spans are computed.

Beyond this file, every other fragment built on BindingFragment needs the same treatment. The shown siblings carry the same mix of W()/a0(), x(), B(), h.c and old import paths (for example WindowUtils moving to `app.util`). I should also confirm that BindingFragment itself exposes the standard lifecycle methods. Otherwise the onPause and onResume overrides will not take. The `d.i.c.b.h` import goes away everywhere it was used for drawables.

A test should pin down a few things. Pausing the fragment stops the generator and leaves `playing` false. For each stored wave type 0, 1 and 2, the second FAB gets the matching drawable, the footer shows the matching string, and `generator.waveform` equals the code. A value outside that range leaves those unchanged. Selecting each tab position sets the matching tuning title, from `_432` through `_446`. Creating the view once results in exactly one tab listener reacting to a selection.